Every item class in the mod keeps its Forge-injected registry instance in a static field named `block`, even though it holds an `Item`. That name misleads anyone reading or referencing these holders. The field should carry a name that matches what it holds, consistently across all the tool and material items.

Right now RubyPAxeItem declares its `@ObjectHolder("moretools_mod:ruby_p_axe")` field as `block`. Forge fills it during registration, and it stays null before that. The repair ingredient in `func_200924_f` reads `RubyItem.block` on every call. The holder's value and the null-before-registration behaviour are fine. The only trouble is the name: an `Item` called `block` suggests a block registration. Since this pattern repeats across every item element, I am renaming the field to `item` everywhere rather than adding an alias. An alias would leave two names for the same holder.

Because the fields are `public static` and referenced across classes, the rename has to land together. That means RubyItem, LapisIngotItem, the other ruby and lapis tools, and probably armor and any other classes that read `.block` on an item still need a look. The comments that name the field get the same rename. Nothing about call-time lookup or registration order changes. Compilation is the main check, and a quick run should confirm that repair with a ruby still works.